The login screen's background worker has the generic placeholder name ExampleTask, which hides what it does and makes the login flow hard to follow. It should carry a name that says it performs the login. The comment that refers to it and the place that starts it should match, with no change in behaviour.

The inner AsyncTask<String, String, String> in LoginScreen is named ExampleTask, which reads like leftover sample code. The comment in ConnectToServer mentions it as the thread that calls runOnUiThread to build the ProgressDialog. In a dialog handler it is started when Data.network_responsecode is 200: a local obj is created, execute() is called on it, and then the dialog is dismissed. I'll rename the class to LoginTask, since that matches its job. I'll update the comment, and at the start site I'll replace the throwaway local with new LoginTask().execute(). The ordering relative to dialog.dismiss() stays the same.

This is a pure rename. The type parameters, doInBackground and the response-code check are all untouched. The class is an inner class of LoginScreen, so any other reference is probably in this file. I still need to search the project for other uses of ExampleTask so nothing fails to compile. No behaviour changes, so the only check is that the project builds and that login still launches the task and dismisses the dialog on a 200 response.